The cars-info binding for the mine module claims to accept the car object and the view model, since setVariable returns success for those ids, but it throws both values away. Code that binds a car or a view model gets no error, yet the binding holds no reference to either afterwards. The binding should keep what it is given, so that later code can read it back.

Right now setVariable in MineActivityCarsInfoBindingImpl handles ids 1 and 5 by casting the value into a local variable that is never used. It leaves variableSet true, so the caller thinks the value was bound. Id 5 is cast to CarsInfoViewModel. Callers that hand over the shared view model type may not match that cast, so I want the binding to accept the common AppViewModel instead. Only id 4 actually stores something, through setActivity. I'll give these two ids the same treatment as id 4: each gets its own setter, and setVariable calls it.

The abstract MineActivityCarsInfoBinding needs public mViewModel and mCarBo fields and abstract setViewModel and setCarBo. The Impl overrides these as final and simply assigns the fields. I am not adding dirty flags or rebinding, because nothing in this layout binds to either value. Storing them is enough, and the comment in setVariable should say that instead of "dropped". The ClickHandler import should come from the handler package, not callback. I need to check that this resolves, since the class implements ClickHandler. A cast to AppViewModel still throws on an unrelated type, the same way the old cast did. A test should call setVariable with ids 1 and 5, check that it returns true, and check that mCarBo and mViewModel are the same instances afterwards. Passing null should leave the fields null.